The subjective sub-question fragment relies on an unclear reference, c_3, as its context in four places: the guard before drawing the stats area, the guard in initBiaoQianData, the intents that open the note editor (from the note entry and from the note popup's edit action), and the dialog shown when a request fails with 401. This should use the same context the rest of the code relies on. Otherwise the note screen, the 401 message and the detached-fragment checks may not behave reliably.

The fragment uses c_3 as its Context. It is the null check that stops stats drawing and label setup when the callback arrives after detach. It is also the context passed to new Intent(..., NoteNewActivity.class) in two places: the "no note yet" branch and the NoteNewPopWindow's mDoClickMethod. Finally, it builds the CusomNewDialog for errorNo 401. The name c_3 is unclear. Nothing near these uses explains what it holds, or whether it is kept in step with attach and detach. The activities that go with this work, NoteNewActivity, AccountLogoutActivity and CorpCupActivity, all use mContext from their base class. That makes mContext the probable convention, and BaseFragment probably provides it too, though I still need to check that before relying on it.

I want the least disruptive fix, so I'll swap each c_3 use for mContext rather than add a new field or switch everything to getActivity(). The guards already test getActivity() alongside the context. Keeping mContext == null || getActivity() == null preserves the early-return behaviour exactly. The intent extras ("question_id", "notestr", "module_type") stay as they are, since NoteNewActivity reads them by those names. The 401 branch keeps showing the server message in a dialog, and every other error still toasts through getActivity().

Edge cases: if mContext is only set in onAttach and cleared in onDetach, the guards still catch late network callbacks. If it is never cleared, the getActivity() check remains the real protection. I should search the file and any subclasses for leftover c_3 references, and check that BaseFragment assigns mContext early enough. A useful test opens the note editor from both entry points and confirms NoteNewActivity receives the extras. It should also simulate a 401 so the dialog appears, and deliver a stats callback after detach to confirm nothing draws or crashes.